HarvestFragmentCallback refers to a coroutine dispatcher and a Hilt context wrapper through opaque, unclear names: `e9.N_2.c` and `dagger.hilt.android.internal.managers.i`. Readers cannot tell which thread the refresh sync runs on or what the resume prompt expects as its context. The code should use the standard, readable kotlinx and Hilt types so the intent is clear and the code stays consistent with the rest of the project.

In case 1, when the refresh flag is true, the callback launches `fragment.syncItems()` on `fragment.fragmentScope` with the dispatcher `e9.N_2.c`. In the resume path it casts `fragment.context` to `dagger.hilt.android.internal.managers.i` before calling `harvestSubmissionUtilities.promptResumeForTag`. Both names are unclear. The sibling files are moving `N_2.a` to `Dispatchers.Default`, and the other resume call site now casts to `FragmentContextWrapper`. I'll follow the same convention here. The sync is network and database work, so it belongs on `Dispatchers.IO`. The context cast becomes `ViewComponentManager.FragmentContextWrapper`, imported at the top of the file instead of written inline. The non-null cast stays. The `HarvestReportFragment` call site uses the nullable form, and that difference is left alone.

Behaviour should not change apart from readability. `refreshRequested` still resets as soon as the sync is launched. `promptResumeForTag` still runs inside `lifecycleScope.launch`. I still need to check that the parameter type of `promptResumeForTag` is `FragmentContextWrapper` and that `N_2.c` really was the IO dispatcher. A test could confirm that a refresh tap triggers `syncItems` off the main thread, and that the resume prompt receives the Hilt-wrapped fragment context without a ClassCastException.